The message-list element parser, like its siblings, refers to the nested response type as if it were a top-level class named MessageListResponse$MessageVar. The parsers should refer to the real nested class, MessageListResponse.MessageVar, so that they compile against the response model and match it.

Right now MessageListParser$MessageVarParser imports MessageListResponse$MessageVar. It uses that name as its generic parameter, as its return type, in the throwaway construction and as the class literal passed to j().a. The data is a nested class of MessageListResponse. The dollar form only names it at the binary level, and in source it would need a separate top-level type. The cleanest fix is to import the outer MessageListResponse and write MessageListResponse.MessageVar everywhere. The other choice would be a direct import of the nested class, but qualifying through the outer class keeps it obvious which response the type belongs to.

Behaviour stays the same: the JSON string still goes to j.a with the class literal, and the result is returned. The odd double assignment "messageVar = messageVar = new ..." stays as it is. The sibling parsers for MailUid, LabelVar, Contact and the deeper CalendarVar.ConflictVar need the same rename. A test should check that a MessageVar JSON object parses into a populated MessageListResponse.MessageVar.